On the "liked me" list screen, a failed request leaves the screen stuck. If the first load fails, pull-to-refresh never comes back, because it is only turned on again after a successful response. If a refresh or load-more fails, the refresh spinner or the load-more footer can stay as it is, with no clear way to retry. After any failed request the user should be able to pull to refresh again, and a failed load-more should show as failed so it can be retried.

Pull-to-refresh is disabled when the screen is set up and only `onSuccess` turns it back on. `onError` shows the failure message and, for a load-more, rolls `page` back, and does nothing else. So if the first request fails, the swipe layout stays disabled for good. A failed pull leaves `setRefreshing` where it was. A failed load-more leaves the adapter in its loading state, and with the current handling pull-to-refresh is probably left disabled too. On top of that, `onLoadMoreRequested` sets the swipe layout's enabled state from `isLoading() && isLoadMoreEnable()`, which is hard to follow. During a load-more it mostly ends up enabled, which lets a pull overlap the load-more.

I will make `onLoadMoreRequested` always disable pull-to-refresh, the same rule as the initial load: no pull while a request is in flight. Then `onError` undoes what is pending on every path. It re-enables the swipe layout, stops the refresh spinner and re-enables load-more on the adapter. The refresh step probably disables load-more while it runs; that still needs a check. In the load-more branch, next to the existing `page--`, it calls `loadMoreFail()` so the adapter shows its retry footer. The other adapter paths are left alone. I will also update the comment near `setEnabled(false)` so it says both callbacks re-enable pull-to-refresh.

A test should cover three cases. After the first request fails, a pull is possible again. After a failed refresh, the spinner stops and load-more is enabled. After a failed load-more, the footer shows a failure, `page` goes back to its earlier value so the retry asks for the same page, and pull-to-refresh works again. It should also check that pull-to-refresh is off while a load-more is in flight.